The click listeners in the adapters still downcast every element they read from the adapter's item list to the concrete bean type before using it. Once those lists are typed, the casts and their imports only add noise. They should go while behaviour stays exactly the same.

Right now DoctorClickListener builds an intent for DoctorDetailsActivity. It puts "doctor_id" from the item at the bound position, and it first casts adapter.items.get(position) to DoctorBean. That cast only makes sense if items is a raw or Object-typed list. The sibling listeners for articles, receiver addresses and personnel do the same thing with their own bean types, and the address picker casts its element to Serializable. I'm treating them all together.

If adapter.items is declared as a list of DoctorBean, which probably holds now and still needs a look on the adapter, then getDoctor_id() resolves without the cast. The DoctorBean import also goes unused and can be dropped. I'd rather lean on the generic type than keep the casts as a guard, because a wrong element type should fail at compile time, not at click time. The intent's target activity, the extra key and the startActivity call all stay as they are. A test only needs to check that a click puts the correct doctor id under "doctor_id".